Layout offsets, screen widths, timing values and sound keys are written as bare numbers throughout the views: text offsets of 1, 3, 10 and 15 px, widths 240/320/480, a 16 ms frame sleep, sound keys 1 and 2. The same value repeats across screens with nothing tying the copies together. I want these kept in the shared constants holder, with identical on-screen results, so tuning a layout is a one-place edit.

In the global score card view, the yes/no text sits at x = 1 and at y = height - 3. The score text is at scores_x + 10 and the rank text at rank_x - 15. SoundView and TopScoresView repeat the same 1, 3, 10 and 15. I am moving each of these into ConstantsManager as YES_X, Y_N_Y, SCORE_TXT_X and RANK_TXT_X, next to the per-density arrays these classes already index with activity.No. That keeps all layout numbers in one holder instead of adding another.

The offsets are plain scalars, not per-density arrays, because the current code uses one value for all screens. One trap: this view subtracts the rank offset, while TopScoresView adds it. The constant must hold the magnitude, 15, and each call site keeps its own sign. It must not be one signed value. The constants also need to work where yes_x is a float, as it is in SoundView.

formatScore calls indexOf(123). I am changing it to indexOf('{'). That is the same character and reads clearly against the comment about '{'. The rest of the parse does not change.

Other views get the same treatment: menu background and intro positions, the MENUSTR_BTN_DY gap of 5, the logo sleep span, the screen-width checks and the PLAYSOUND keys. A test should confirm that text positions, the density index No, and which sound plays are identical before and after, at 240, 320 and 480 widths.